The test device harness boots the app without starting any of the content providers its manifest declares. On a real device the system starts them with the app, and the Facebook SDK depends on its own. Channel-layer tests that call into the Facebook SDK therefore cannot run. The harness also leaves the channel user, server and role ids set on User from one test to the next. The device should start the app's providers the way the system does, and each test should begin with no player and no role.

Right now Device sets the proxy properties and calls newProcess(). It then grants READ_PHONE_STATE and GET_ACCOUNTS and gives the app a signature. Nothing starts the content providers in the app's manifest. The Facebook SDK probably sets itself up from its provider, so channel tests that touch FacebookSdk would hit an SDK that was never started. I plan to read the providers from the shadow package manager's internal mutable PackageInfo for the app's own package. Each one gets started with Robolectric.setupContentProvider, using its class name and authority. This copies what the system does and avoids hardcoding the Facebook provider or calling FacebookSdk directly, so any other provider in the manifest starts too. If a provider class cannot be found, the manifest and the classpath disagree, so I throw IllegalStateException rather than skip it. This should run right after newProcess(), before any activity is opened.

The other gap is state that outlives a test. BaseInterface stores channelUserId, serverId and roleId as static fields on User when it is notified and when the game reports a role. The reset that clears DBUtil's context and helper should also set those three back to null. Then a test like enterGameKeepsTheRole, or a logout check expecting a null channelUserId, does not depend on which test ran before it. ChannelJobsTest should confirm that init logs onInitSuccess and that state starts clean in each test.